The contact badges in the block list don't keep their own colours. Each row is meant to get a colour from the cycling palette, with the first row cyan (#00FFFF). Once later rows are drawn, though, earlier badges change to the most recently applied colour, so every row ends up looking the same. The call log badges use the same colouring code and probably have the same fault. Each row should keep its palette colour no matter how many rows are drawn after it, so entries stay easy to tell apart.

BlockListAdapter gets the LayerDrawable from `activity.circleLayout.getBackground()`, finds the GradientDrawable layer `shape_id` and calls `setColor` with the colour for that position. CallLogAdapter2 does the same with `fragment.circleLayout`. Drawables inflated from one resource share constant state, so `setColor` on one row's shape probably changes the shared state and repaints every badge with that background. The last row laid out then sets the colour for all of them. The existing assertion cannot catch this. It checks row 0's colour right after laying out only row 0, before any other row could overwrite it.

The smallest fix is to call `mutate()` on the background before looking up the layer, in both adapters. Mutating a LayerDrawable mutates its child layers as well, so the shape each row colours becomes its own copy. I could instead build a new GradientDrawable for each row, or tint the view, but that would duplicate the layer-list resource and drop the `shape_id` lookup the code depends on. Recycled convert views should be fine: calling `mutate()` on a drawable that is already mutated returns the same instance, and the row just gets its colour set again.

The test has to show that colouring one row leaves the others alone. I'll add a helper that lays out a row, then lays out the next one, and only then reads the first row's shape colour. With three blocked numbers in the list, row 0 must still read #00FFFF and must differ from row 1. The #00FFFF check would fail if the state were still shared. The old check right after the first block goes away, since it proved nothing about sharing.